The workout log click handler sends the adapter's isReadOnly and isEditable flags under the intent extras "performanceFlow" and "makeSilentCall". The field names do not match the extra keys, which makes the data flow hard to follow. Each extra should carry a field with the same meaning and name, as in the other screens.

Right now ExerciseLogClickListener reads adapter.isReadOnly and puts it into the "performanceFlow" extra, and reads adapter.isEditable and puts it into "makeSilentCall". The receiving activity only knows those extra keys. So the adapter field names hide what the values actually control, and the names suggest editing semantics that probably do not exist. The same mismatch shows up elsewhere: hasSessionDetails, isSingleCategory and sourceLabel are also sent under keys with different names.

I rename WorkoutLogAdapter's fields and constructor parameters to performanceFlow and makeSilentCall, then read them here. The extra keys stay the same, so receivers are unaffected. I could add comments explaining the mapping, but that is what WorkoutDetailsClickListener does, and it is still confusing. Renaming fixes the cause instead.

Callers that pass these booleans by position need a check that the argument order still matches. A test should confirm that both extras carry the adapter's values unchanged.